In BitmapIndexWriter, writeBitmapSet is cluttered. A single local variable is reused and reassigned four times just to pass each type bitmap (commits, trees, blobs, tags) to writeBitmap. It should read as one plain call per bitmap, with the written output exactly as it is now.

Right now writeBitmapSet declares an EWAHCompressedBitmap local, assigns it from getCommits, writes it, then reassigns it from getTrees, getBlobs and getTags in turn, writing after each. After that it calls writeEntries. The variable adds nothing. It is never read except to pass it straight on, and reusing it makes the reader check that each assignment and write pair is in the right order. Passing each getter's result straight into writeBitmap says the same thing in half the lines.

The order of the writes matters for the on-disk format: commits, trees, blobs, tags, then entries. I keep that order exactly. The getters are still called once each, in the same order, so nothing changes in behaviour. If nothing else in the file uses EWAHCompressedBitmap, its import probably becomes unused and needs a look. Any existing test that compares written bitmap index bytes should keep passing unchanged, and that is the check that matters.